Cache advisors get only the collection of cached objects or long-data values when invalidation is requested. The caller has no way to say why. Callers should be able to pass along an optional hint, so advisors can make smarter decisions. Existing advisors must keep working unchanged.

ICacheAdvisor today has invalidateCache(Collection<ObjectCache<T>>) and a generic invalidateLongDataCache(Collection<L>). Both are defaults that return an empty list. A caller that knows something about the reason for invalidation cannot pass it through. I want an overload of each that also takes an Object hint. Its default simply delegates to the existing single-argument method, ignoring the hint. That way every existing implementor behaves exactly as before, and only advisors that care override the new overload. I am not changing the old signatures, because that would break every implementor. The hint is typed Object and may be null. The long-data overload keeps the <L extends LongDataCache> type parameter, so callers still get their own subtype back.

The cache code that triggers invalidation probably needs to call the hinted overload. I still need to look for those call sites and see what hint each can supply. A test should check that an advisor overriding only the old method still gets called through the new one with the same collection. It should also check that an advisor overriding the hinted method receives the hint.